In the multi-screen favourites manager, adding or deleting a favourite can hang from the caller's point of view. When the server answers but the response carries no id list (for add) or otherwise fails the success check (for delete), nothing more is sent to the result handler. The caller has already seen the earlier "in progress" message with what = 2, so its spinner or pending state never clears and the user gets no error. All four add and delete paths should report a failure to the result handler in this case, with the server's message or a default retry prompt.

In each of the four response branches (two add paths using CmdAddFavSp, two delete paths), the code checks a success condition. For add, that is a non-null screenProjectionIdList. When the check passes, it updates the cache, sends msg to resultHandler and calls notifyFavoriteChanged. When it fails, the branch simply ends. An earlier what = 2 has already gone out, so the handler is left waiting for a final result that never arrives. The comment above the add check even describes this: no message follows. That is the bug.

The fix I want is to add an else branch at each of the four sites. It sets msg.what = 1, fills serviceResult from the response, and sends msg if resultHandler is non-null. I'm reusing the same msg and serviceResult objects the success path uses, so the handler reads the result the way it already does. For the text I use the server's resInfo when it is non-empty via TextUtils.isEmpty, and fall back to "出错啦,再试一次吧" otherwise. For add I also copy resCode. I read these from fav.response in the add branches and del.response in the delete branches, so I should confirm those variables are in scope and refer to the same response object. I'm not calling notifyFavoriteChanged on failure, because nothing changed. I'll update the add comment to say a failure message now follows.

Tests should mock a response that fails the success check, such as a null screenProjectionIdList for add, and assert three things. The handler gets what = 1 after what = 2. resultMsg falls back to the default text when resInfo is empty. Listeners are not notified. A null resultHandler must not throw.